The sword's attack bonus lives in a Goods field named `cost`, and the hero's equipped sword is `Hero.role`. Both names suggest a price or a character class, which misleads anyone reading the stat formulas or the save format. Rename them so each says what it holds.

Right now each Goods row in TABLE holds kind, price, a third column labelled "cost", and adjustable. For swords (kind 0), that third value is what updateStats and resetStats add to attackPower through `role.cost`. It is not a price at all, since price is already its own column. The hero's equipped sword is the static `Hero.role`, which reads like a character class. The save-loading comment in GameScreen calls the fifth saved value a "role id", which adds to the confusion. I'm renaming the field to `attack` and the static to `weapon`. I'm not adding a getter or splitting swords into their own class, because that would change more than the names need to.

This is a pure rename. Behaviour, TABLE values and save layout all stay the same. I'll update the class Javadoc and the TABLE column comment, the Hero constructor assignments, both stat methods and the note above resetStats, and the GameScreen load code and its comment. Other places probably still read `.cost` or `Hero.role`, such as shop or bag screens and the save writer, so I'll search for them before building. A test should check that each sword's new attack value matches the old cost, and that attackPower comes out the same in both modes.